On the operator's drone screen, a failed load looks like success. When the server answers the drone list request with an error, or with a blank body, the operator sees the "no drones" message instead of an error. That hides real problems such as an expired token. The server's error text, or a default load error, should be shown instead. The connection should be closed even when writing or reading fails partway. The reply to the ingestion-address request should not act on the screen once the activity is finishing or destroyed.

Today the drone-list load opens a connection, sets it up, writes the token and `id_jogo` JSON, reads the status and the UTF-8 body, and then calls `conn.disconnect()`. A blank body is replaced with "{}". The comment above that replacement says an empty object ends up showing the empty-list message. On the UI thread the code then assigns `listaDrones` and the adapter from whatever list was built. I don't see it checking the server's `ok` flag before doing that, so an error response with no "drones" array renders as an empty list. The ingestion-address request has the same shape: write, read status, read body, disconnect. Its UI callback updates the screen without checking whether the activity is still alive.

Two things are wrong. First, a failed load is not told apart from a real empty result. Second, `disconnect()` only runs on the success path. If the output stream throws, or `responseCode` times out after 10000 ms, or the body read fails, the exception goes to the catch that shows the connection error and the connection is never released. The second problem is the same in both requests.

For the leak I'll wrap the I/O in a `try` expression that yields the body string, and put `disconnect()` in `finally`. JSON parsing stays outside that block, so a non-JSON body still reaches the existing catch. In the list request I'll also move the request setup inside the `try`, so a failure while configuring the connection also disconnects. For the error case, the callback should check `ok` first. I'm relying on `ok` being read from the parsed response between the parse and the loop, and I still need to confirm it uses `optBoolean("ok", false)` so that the "{}" fallback counts as a failure. When `ok` is false, the callback should make `msgView` visible, set it to the server's "erro" text or "Erro ao carregar drones.", and return before touching `listaDrones` or the adapter. Leaving the previous list in place avoids breaking the rule that the lookup list and the adapter change together. The comment about blank bodies needs rewording, since a blank body will now produce the load error. For the ingestion callback I'll return early when `isFinishing || isDestroyed`, so a late reply can't touch a dead activity. The existing rule stays: copy the address only when `ok` is true and the URL is non-empty, otherwise show "erro" or a default.

Edge cases: a response with `ok` true and no "drones" array should still show the empty-list message. A response with `ok` false and a "drones" array present should still show the error, because the check comes before the adapter is set. `msgView` is nullable, which the safe calls handle. The unused `code` value in the list request can stay.

Tests should cover several cases. A list response of {"ok":false,"erro":"X"} should show "X" and leave the adapter alone. A blank body should show "Erro ao carregar drones.". {"ok":true,"drones":[]} should show the empty-list state. A server that drops the connection mid-read should still end in `disconnect()` and the connection-error message. An ingestion reply that arrives after `finish()` should not update the UI.